DatabaseClearCallback still imports Intrinsics from a project-local package and gets the database through a Companion accessor named getInstance. Both diverge from what the rest of the livechat code is moving to, and the class should compile against those same references.

Right now onSuccess asks ZDGCDatabase.Companion.getInstance for the database and launches DatabaseClearLambda on a main-dispatcher scope. Sibling code, such as SessionVariableStore and ZPlatformCoreFragment, is switching to ZDGCDatabase.Companion.getDatabase and to kotlin.jvm.internal.Intrinsics in place of the com.valvirio.android one. So this class needs the same two edits, or it will be left pointing at names that the database companion and the imports no longer use. The fix is a rename of the accessor call and a swap of the import, not a wrapper or alias. Callers elsewhere are converging on the real names, so a shim would only keep the split alive.

The behaviour should stay as it is. The launch arguments are unchanged, and the "DataBase Cleared" log still fires right after the launch, possibly before the deletion runs. I should probably grep for any remaining getInstance uses on the database companion. A test should check that onSuccess gets the database via getDatabase and that the clear for chatId reaches the callback.